Saved tasks appear under My Resources → Tasks as "Task" followed by a short id. They give no hint of what they are. Double-clicking one does nothing. The only way to reopen a saved data masking job or script job is the "Open …" file dialog in each job's menu, browsing to a .task file. Saved tasks should instead behave like real resources. Each should be named by the kind of job it is and carry a description of what it does. Double-clicking it in the Tasks tree should open it in its tab. The separate "Open Data Masking..." and "Open Script Job..." menu entries should then go away.

Today MaskingTabHost builds a menu with "New Data Masking" and "Open Data Masking...". The open entry pops a FileDialog filtered to *.task in TaskRegistry's folder, loads the map through SettingsStore, and constructs a tab from DataMaskingJob.fromMap. ScriptJobTab has the same machinery. TaskItem knows only the id, parent and index, so getName can only say "Task xxxxxxxx". It cannot describe or open the entry, because nothing in t3.tasks knows which GUI job a saved map belongs to.

Putting GUI knowledge into the tasks package would invert the dependency. So I'll have each job type tell the registry about itself. I'll add a TaskKind interface with owns(map), getName, describe(map) and open(map), and a register method on TaskRegistry that keys kinds by name, where a later registration replaces an earlier one of the same name. kindOf returns the first kind that owns a map, or null. TaskItem resolves its kind once, at construction, and keeps the map. It then names itself "<kind name> xxxxxxxx", returns a description, and opens the job. For a map no kind claims, it falls back to "Task", a null description, and doing nothing on open. Data masking claims maps that contain "dmUnits", describes them with the job's getSummary, and opens a MaskingTabHost on MainWindow's tab folder. Script jobs claim "intelliShellScriptJobUnits" and join their units' full descriptions.

Because TaskItem calls kindOf in its constructor, registration must happen before tasks are loaded. Placing it in the menu setup probably satisfies that, but the startup order still needs a look. The owns checks also have to stay disjoint, since the first match wins. The file-dialog code, tasksFolder, the static open helpers and their imports all go. The resources tree must route a double-click to TaskItem.open, which still needs wiring and checking.

The test should save a job and find its TaskItem. It should then assert that the item's description equals the job summary. Next it double-clicks "Data Masking <id prefix>" under My Resources/Tasks, through a new MainWindowDriver.doubleClickResource helper. Finally it checks that the newly opened tab holds a job with the same id and summary.